FormattingDialog, DeletingFileDialog and the format/delete complete and fail dialogs each carry the same code. It sets a layout, sets touch-outside cancelling, and widens the window to 70% of the display when shown. Any fix to sizing or setup has to be made several times and can drift between copies. I want that behaviour written once and shared, with no visible change.

Today FormattingDialog extends Dialog. In onCreate it sets R.layout.formatting_dialog and calls setCanceledOnTouchOutside(false), because the caller closes it on 1124 or 1134. In show() it reads the display size through WindowManager, calls super.show(), and then sets the window to point.x * 7 / 10 wide and WRAP_CONTENT high. The other status dialogs repeat this line for line. Only the layout resource and the cancel-on-touch flag differ.

I'll move the repeated code into one base Dialog subclass. Its constructor takes the layout id and the touch-outside flag. Each dialog then calls it in a single line from its existing constructor. I'm not using a factory method, because callers construct these classes by name. The flags must stay as they are now: false for FormattingDialog and DeletingFileDialog, true for the complete and fail dialogs. The unused imports go. The caller-facing constructor signature stays the same, so call sites need no edits. A test should check that FormattingDialog does not cancel on an outside touch and that its window is 70% of the display width after show().